The program selection screen, with its "select all" button, program list and close icon, no longer matches the rest of the app. Its selection state uses a different type from the one the program editor code now shares, and its select-all label, list and close icon are reached under names that are unclear or misleading. The list, for example, goes through a helper named as if it were an input field. I want this screen to work with the shared state and current names, so it builds and behaves as before.

In the select-all branch, the composable takes this.handler and casts it to X_2, an unclearly named type. It then caches an onToggleAll action that is rebuilt when allFlag or the selection changes or when nothing is stored yet. That action goes to c2_2.j with a composable label built from ToggleLabel(allFlag). The program list is rendered with ComposeHelpers.InputField, passing listModifier, a run of defaults, listContent and the flags 6 and 254. In the default branch the close icon comes from WorkoutScreensKt.getCloseIcon(). Elsewhere, MoveItemCoroutine now imports runtime.MutableState, and the editor route is ProgramEditorRoute, so the state this screen reads should be that same MutableState type.

I will cast handler to runtime.MutableState instead of X_2. I will use SelectAllButtonContent for the button label, since ToggleLabel says nothing about what it labels. I will call the list composable c4.d_2.i directly instead of going through InputField, because the name InputField hides that this builds a list. The close icon will come from WorkoutScreensKt.closeIcon(). I will not touch the remembering logic, the group key 969937536, or the argument masks 805306368/510 and 6/254, so behaviour stays the same.

The cast is the fragile part. Whatever builds this ProgramsContent has to store a runtime.MutableState in handler, or the select-all branch throws ClassCastException. Those call sites, the label class and the icon accessor still need a look. A test should check that tapping select-all toggles between selecting everything and clearing, that the list still shows every program, and that the close action still works.